The area module's Windows tests only prove that the export and shell-order server jobs run. They assert the placeholder behaviour: CSV exports with no rows and a shell-order run that creates nothing. The jobs now do real work, so the tests should check it.

Wanted checks:
- The street-list export has its header line.
- The production export lists today's order for route R1, in the columns the production import reads.
- Creating shell orders, one per area, saves an order that appears in the report with its delivery count and can be found by the distribution order search.
- Exporting the selected areas as a shapefile writes a correct set of files.

The street-list test in the area editor waits until the CSV file exists and checks that no dialog appeared. It stops there; its comment says the export has no rows. The production test in the POI manager does the same. The shell-order test presses OK on the question with its default choices and asserts that the report table has zero rows. None of these checks pins what the jobs produce. Now that they produce real content, a regression in that content would pass unnoticed, so the assertions need to move from "it ran" to "it wrote this".

For the street list, the area the test draws has no saved parcels. The expected file is therefore the header alone: Gebiet, Name, PLZ, Ort, Ortsteil, Strasse, Hausnummer von and Hausnummer bis, separated by semicolons. For production, the header is route;erscheinugsdatum;gewicht;paketteiler, spelled as the import reads it. I also expect a line for R1 with today's date in dd.MM.yyyy and empty weight and parcel-splitter fields. I check that this line is contained in the file rather than at a fixed position, because other orders of the day could appear. The date comes from today's date at assertion time, so a run across midnight could fail. I accept that, as the test already depends on the order being for today.

The file can exist before the writer finishes. After the existence loop I sleep briefly before reading lines, so a half-written file does not fail the test. Polling for a stable length would be sturdier, but a short pause matches how these tests already wait.

The shapefile export is new coverage. I save a freehand layer, draw a rectangle, and create area Y1 "Ypsilon". I save, choose SHP in the export options through the EnumComboBox, and approve a temp file name in the chooser. I then poll for the .prj file, which I expect to be among the last written. The .dbf is read as ISO-8859-1 and should contain both the key and the name. The .shx should be 108 bytes: the 100-byte header plus one 8-byte index record, meaning exactly one shape. Afterwards the test deletes all four files so temp space stays clean.

For shell orders, the default "all objects and areas" choice now gets replaced by selecting the single-objects option before OK. That gives one shell per area. The report rows, read as column 0 and column 1, should include "S3 1", meaning the order and its delivery count of one parcel. Reading the table alone would not prove persistence. So I also build a ModelEnviroment with ALL_ALLOWED and search Market2DistributionOrderSearchDto for the exact name S3, expecting one result. This needs imports for the search DTOs, AreaExportType, PeppergisModuleContext, StandardCharsets and SimpleDateFormat.

The Javadoc comments of the three existing tests still describe the placeholder behaviour and should describe the real outputs instead. Elsewhere, the data manager import/export test builds streets whose postcodes have no country. The street-list export probably relies on the postcode's country now, so those fixtures should set Country.GERMANY. That dependency still needs a look to confirm.